In the post-message list, a row whose message has an empty title sometimes shows the title of some other message. This happens when the recycled row last held a message that had a title. Rows with no title should show no title, so users aren't misled about which post a message refers to.

In the adapter's convert, the titles view is set only when dataBean.getTitle() is non-empty. Nothing writes to it otherwise. A recycled ViewHolder therefore keeps whatever text it showed last. The avatar code just below already handles this by setting the image in both branches. The fix is to follow that pattern and write an empty string to R.id.titles in the else branch. I could hide the view instead of clearing it, but that could shift the row layout, and clearing matches how the avatar is handled. The comment above the title code should also say that the stale-title case is now covered.

Separately, the Log.e("isread", readori) call further down should become Log.e("isread", "" + readori). Log.e does not accept a null message, and readori may be null, so concatenating gives a non-null string either way. A test should bind a row with a title, rebind it with an empty or null title, and check that the titles text ends up empty.